The binding helpers all go by a generic `bind` name, whether they apply styling or layout properties. At call sites with a dozen or more positional nulls, this makes it hard to tell which adapter is being invoked. We want names that state their purpose so generated bindings read clearly. Users call the new name `AnimationBinder.bindStyle`.

In this pager binding, the static-flags block calls `AnimationBinder.bind` on `startImage` and `endImage`. Each call passes `Boolean.TRUE` first and then fifteen nulls, followed by `ImageBindingAdapter.setTint`. The calls look the same as the `ViewPropertyBinder.bind` calls elsewhere, even though the two do different jobs. Because the adapters are being renamed by purpose, the `AnimationBinder` entry point becomes `bindStyle`. Every caller has to follow, this file included. The argument lists stay exactly the same. Only the method name changes, so behaviour should not move. The tint calls and `setOffscreenPageLimit(1)` are untouched.

Other bindings need the same sweep: the reading-plan header and item, the time picker, the daily verse and dash ad items. In those files `ViewPropertyBinder.bind` becomes `bindLayout` or `bindProperties`, and `NavigationUi.setText`/`setTextStyle` become `setFormattedText`/`applyTextStyle`. I still need to grep for any leftover `bind(` callers. A build of the binding classes plus an existing rendering test should confirm nothing regresses.